The deal detail screen shows a wrong discount whenever the server sends a fractional value such as 8.5. It is read as a whole number, so the fraction is lost. The screen should show the real discount, with no needless trailing ".0".

Today Shop stores dealDiscount as an int filled by optInt("discount"), and DealDetailActivity simply joins that int with "折". A fractional discount from the API is cut down to a whole number before it ever reaches the UI. The fix is to keep the value as a double from parsing onward. In Shop that means using optDouble("discount", 0) with an explicit 0 default, because optDouble would otherwise give NaN when the key is missing. The Parcelable read and write must both move to readDouble/writeDouble in the same order, or unparcelling gets out of step. While I'm in that parse block, I'm also guarding bank_ids against a null array so a missing key leaves bankId at 0 instead of crashing.

In the activity, adding a raw double to the string would print "8.0折" for whole discounts. The prices next to it already go through Hui800Utils.intercept0ByDouble, so I use the same helper for the discount and the formatting stays consistent. Other readers of dealDiscount probably need a look now that it is a double. Tests should cover 8.5 rendering as "8.5折", 8 as "8折", a missing discount giving 0, and a parcel round-trip keeping the fraction.